URFA function wrappers such as UrfaGetServicesList start their server call with a bare numeric function code. These literal IDs are unreadable, hard to check against the protocol, and easy to mistype. Each wrapper should instead refer to its function by a name kept in one shared place.

Right now UrfaGetServicesList.call sets invoked, then calls manager.startInvocation((int)8449), puts inWhichService and invokes. Nothing near that number says which server function it is. The other wrappers do the same with their own literals: 17408, 8483, 73734 and 17412. UrfaEditIptrafficServiceEx is slightly different, keeping 0x00001511 in a local fsid before passing it. Fixing only this class would leave that pattern everywhere else, so I am moving all the wrappers to named constants in one class, UrfaFunctions, e.g. get_services_list here.

The constant has to keep the value 8449 and the int type that startInvocation takes, so the wire request stays the same. Only the ID lookup changes in each wrapper; the puts and gets stay as they are. I also need to import UrfaFunctions. A useful test would check that each constant holds the same number its wrapper used before, so a typo in the shared table cannot silently redirect a call to a different server function.